EventBus events carried by ForumFilterBean are told apart by raw strings such as "product_more", typed separately at every post and in every subscriber's switch. A typo would silently break navigation or refreshes. The event names should live in one shared place that both posters and subscribers use.

In FragmentUnUseCoupon, tapping the "use" button builds a ForumFilterBean with the literal "product_more", posts it on EventBus and finishes the activity. MainActivity's onEvent switches on filterBean.type and calls switchTab(1) for that string. HomeFragment, CommonNoticeActivity, OrderActivity, MySellDetailActivity, MyFragment and MySellRecordActivity use the same pattern with "article_more", "notice_state", "refresh_balance" and "sell_record_refresh". Nothing ties a sender's string to a receiver's case label, so a misspelling compiles fine and the event is quietly dropped.

I'll add shared constants in the beans package next to ForumFilterBean and replace every literal on both the sending and receiving side. They must be compile-time String constants (static final), because subscribers use them as switch case labels. An enum would mean changing ForumFilterBean's type field and every constructor call, which is a larger change, so I'm keeping type as a String. The constant values must equal the old literals so behaviour stays the same. A test should check that a coupon tap still makes MainActivity switch to tab 1.